In the online order detail view, an order with one item line of quantity 3 shows the singular article label. Customers see a wrong article count. The label should depend on the total number of units across all lines, not on how many lines there are.

Right now onlineOrderNumberOfArticlesNonSplited picks the plural branch only when item.items.size is greater than 1. A single line with quantity 3 therefore falls into the singular branch and loses its count. The comment even calls this intended, but it is plainly wrong for the user. The plural branch already sums quantities with sumOf, so the count it shows is correct. Only the condition that chooses the branch is wrong.

I'll switch the condition to the summed quantity being greater than 1 and rewrite the comment to match. The amount is still computed the same way inside the branch. I could hoist it into a local, but keeping the change small is fine. Edge cases: a single line with quantity 1 stays singular, and several lines whose quantities total more than 1 stay plural with the sum. A total of 0 falls into the singular branch; I probably don't need to handle that. Tests should cover one line with quantity 1, one line with quantity 3, and lines with quantities 2 and 3 showing 5.